The generated bindings reach their binding adapters through several different holders. ItemBinding and others call CardBindingAdapter, some call TextBindings, and others import a BindingAdapters from different packages with differing field names. The adapters, including the shared date format, should live in one place with one set of names. Then every binding resolves the same helpers, and a change to an adapter applies everywhere.

Today ItemBinding calls CardBindingAdapter.bindList(this.list, null) on the initial pass or when observed object 0 changes. It also reads CardBindingAdapter.dateFormat into an unused local before hiding closeButton, subtitle and infoButton with setVisibility(8). Sibling bindings such as TimerItemBinding and SummaryBinding do the same. TimerItemBinding also uses TextBindings.setText, and CardItemBinding5 a BindingAdapters.DATE_FORMAT from another package. With helpers spread across classes like this, behaviour can drift and names stop matching. I am consolidating everything into a single BindingAdapters class. It will hold dateFormat (the locale's medium date), bindList, setVisible, setRunning, setText and the rest. Each call site is only repointed, not rewritten, so the semantics stay the same.

In ItemBinding this is just four textual swaps. The flag masks, the null adapter and the setVisibility(8) calls stay as they are. I keep the unused dateFormat read, because it is harmless and matches the other bindings. Once no binding still references CardBindingAdapter or TextBindings, those holders can probably go, but the remaining files need a look first. A test should check that a full bind leaves the list with a null adapter and the three views GONE.